The doc talk card in the grand round feed no longer lines up with the feed card UI model it fills. It shows the channel member count where the post's description belongs. The like button label never switches between its default and liked wording. The flag that decides whether the comment area shows is called "masked", although it is true when comments are allowed and the content is not masked. The card should show the description, give a like label that follows the user's like state, and carry a correctly named comment-visibility flag, so doc talks look and behave like the other feed cards.

Today `GRDocTalkUiMapper` fills `members` with `from.channel?.channelNoOfMembers` and sets `followLabel` from the `CHANNEL_FOLLOW` locale string. It sets `isMasked` to `from.commentFlag.toBoolean() && maskedUiModel?.isMasked != true`. It gets the hashtag text and share metadata by calling `getSpecialityDetail` as a free function with `specialityList`, `screenNameResId`, `id` and `defaultUrlFragment`. No like button label is set at all. The card model these cards feed into now wants a description, a like button label, and a comment-visibility flag in place of the misleading `isMasked`. It no longer takes `members` or `followLabel`. The comment mapper is being moved to the same shared field names (`isCases`, `upVoteText`, `replyText`, `commentLikeVisibility`, `colorUiModel` with `lightRes`), so this mapper has to follow the same contract.

I keep the boolean expression exactly as it is and only rename its target to `socialCommentVisibility`. The value already means "show the social comment area": comments enabled and content not masked. Flipping it to suit the old name would break every card whose comments are on. `description` maps `from.description.orEmpty()`, so a missing description becomes an empty string, not null. `likeButtonText` picks `LIKE_BUTTON_LIKED` when `from.isLike.toBoolean()` is true and `LIKE_BUTTON_DEFAULT` otherwise. I expect `toBoolean()` to treat a null `isLike` as not liked, but I need to check that helper. Follow text still comes through `followButtonText`, so dropping `followLabel` probably loses nothing, though any binding that read it needs a look.

For the speciality lookup, I call `getSpecialityDetail` on `specialityDataModels` with `screenName`, `productId` and `tagUrl`, passing the same values as before. The pair destructuring and the `orEmpty()` fallback on `hashtag` stay as they are, so a null speciality still gives an empty hashtag. I should confirm this form of the helper builds share metadata the same way as the old one. I don't want a second private copy here while the other mappers share one.

Any view or adapter that binds `members`, `followLabel` or `isMasked` on this model must move to the new fields, and that still needs checking. Tests should cover several cases. The like label should follow `isLike` true, false and null. `description` should fall back to empty. `socialCommentVisibility` should be true only when comments are on and the mask model is absent or not masked. The hashtag should be empty when no speciality resolves.